The composable lambdas compute their changed flags through a helper named `interleaveBits` in `MiscUtils2`. The name hides what the value is for. These call sites should use the Compose runtime's own changed-flags update routine, so the flag handling matches the framework and reads clearly.

Right now `InteractionSourceLambda.invoke` ignores the incoming Integer beyond a `getClass()` null check. It derives its flags from the fixed constant 2395137 via `MiscUtils2.interleaveBits`, then passes the result on with the enabled, checked and pressed state. Many sibling lambdas follow the same pattern with constants like 1, 385 and 433, or with `changedFlags | 1`. The computation is the framework's changed-flags update for a restarted group, so it belongs with the runtime's `RecomposeScopeImplKt.updateChangedFlags`, not a generic utility. I am not reimplementing or renaming the helper locally. I import the runtime class and call it with exactly the same argument, so the constant stays 2395137.

This only holds if the runtime function and `interleaveBits` compute the same bits. I still need to check that before `interleaveBits` can be dropped.

The same swap applies across every Function2 wrapper. One of them also needs its composer cast changed from `ina` to `Composer`.

A test should pin down that the flags passed downstream for a fixed input stay the same as today.